In the photo editor screen, moving the contrast, brightness or saturation slider before any photo has loaded can throw an error. This happens when the cached photo is missing or could not be decoded. The same problem exists in the photo frame and photo mixer screens. Until a photo is present, the sliders should do nothing: no error and no attempt to render. Once a photo is set, they should work as they do now. This matters because a user can touch a slider as soon as the screen opens.

Each slider listener in PhotoEditorActivity rebuilds the displayed image from the lateinit photoBitmap. It calls applyAdjustments with contrast at progress/25, brightness at progress and saturation at progress/20, so the adjustments never stack. photoBitmap is assigned only in the try block that decodes editortemp.png from the cache, and that try/catch covers the assignment and the setImageBitmap call. The listeners read photoBitmap directly. If that assignment never happens, reading it throws UninitializedPropertyAccessException inside onProgressChanged. That fires on the first setProgress from code or from the user. The existing comment claims the listeners fall back inside their own try blocks, which does not match what they do.

The cleanest fix is an early return at the top of each of the three onProgressChanged bodies, guarded by ::photoBitmap.isInitialized. I don't want to wrap each call in a try/catch, because that would hide real failures in applyAdjustments. Making photoBitmap nullable would touch every use of it. The guard keeps the lateinit declaration as it is and states the rule directly: no bitmap, no render. I'll also update the comment near the decode so it says the listeners do nothing until a photo is set. PhotoFrameActivity and PhotoMixerActivity have the same three-listener pattern, so they get the same guard and matching comment fixes, including the note about resetSeekBars.

The test should open the editor with no photo in place, set contrastSeekbar to 50, and confirm nothing throws. It should then carry on through the normal flow of picking from the gallery, cropping and saving, which shows that rendering still works once a bitmap exists. The mixer test gets the same early slider move.